The date-format providers and the synced clock are still reached through `.instance` singletons (`DateFormatProvider.FullDateFormatProvider.instance`, `SyncedClock.instance.now()`). Callers should use them directly as objects, so formatting and time access read uniformly across the app and the extra singleton indirection goes away.

The offline scan history fragment formats each record's `commitTime` through `DateFormats.formatDate` and passes `FullDateFormatProvider.instance`. When an upload succeeds, it stamps `uploadTime` with `SyncedClock.instance.now()`. After the provider and clock types become plain objects, with `now` as a property rather than a method on an instance, these call sites no longer compile. So I pass `DateFormatProvider.FullDateFormatProvider` itself and read `SyncedClock.now`. I keep the rest as it is: the record lookup by `commitTime`, the `isUpload` flag and the collection of `unDdsBagNos`.

Other callers change along with this. For example, the realtime track pager adapter moves off `DDSDateFormat.HHmm` and onto `DateFormatProvider.ShortTimeFormatProvider.dateFormat`. Every remaining `.instance` use still needs a search. A test should check that the formatted commit-time string is unchanged, and that `uploadTime` still comes from the synced clock and not from the device clock.